When no PubMed index exists yet at the configured pubmedIndexLoc location, building the IDF dictionary fails on the attempt to open the index. With no index present, the lookup should just yield an empty word-to-IDF map, as it already does for an index that cannot be read. That way callers keep working on setups that have not built the index.

Today getIdfMap lazily builds idfMap by opening an IndexReader directly on the FSDirectory for pubmedIndexLoc inside a try. The doc comment says the map is empty when the index cannot be read. That presumably relies on the catch block, which I still need to check covers the exception Lucene throws on an absent index. A missing index is a normal state, not a read failure, and it shouldn't go through the error path, probably with logging or a stack trace. So I'll open the FSDirectory first, ask IndexReader.indexExists(dir), and return the already-assigned empty idfMap if it's false.

Because idfMap is set before the early return, later calls won't retry even if an index appears afterwards. This matches the current caching behavior after a failure. I'll update the comment to mention the missing-index case. A test should point pubmedIndexLoc at an empty or nonexistent directory and assert that an empty map comes back without an exception.